The register screen no longer builds: the unregistered-page fragment builder and the tab indicator have been reworked project-wide, and this screen still uses the old calls. The two-page register/unregistered view should compile again and behave as before: 200dp tabs kept in step with the pager.

Right now the fragment creates `UnRegisterFragment` through `UnRegisterFragment_.builder().create()`. It lays out the indicator with `setTabs(DisplayUtils.dp2px(200.0F), titles)` and, in `onPageSelected`, calls `setSelectedTab(position)`. Other screens such as `SkuAllRankActivity` are moving to `setTabsWithWidth` and `selectTabSilently`, so I am making the same swap here. The builder's finishing call becomes `build()`. I am not adding a local adapter or compatibility shim, because matching the other callers keeps the indicator's usage consistent.

The pager and the indicator update each other. A tab click calls `selectPage`, and a page change selects the tab. The silent selection probably keeps the tab from firing its click listener again, which avoids a feedback loop, but I should check the indicator to confirm that. The page order (0 unregistered, 1 registered) and the offscreen limit of 3 stay untouched. A test should pin down three things: swiping moves the highlighted tab, tapping a tab moves the pager exactly once, and the tabs keep the 200dp width.